This class still imports the base activity and the Kotlin null-check helper from packages that no longer match the rest of the codebase, which now uses the standard Kotlin stdlib types. It should build against those, and the shared runnable should stop handling the Room tracker reset.

RunnableTask dispatches on a kind value and casts `target` accordingly. It imports BaseActivity from app.fragment and Intrinsics from a runtime package. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair, SuspendLambda and the kotlinx.coroutines builders, so this file has to follow. I point BaseActivity at core and Intrinsics at kotlin.jvm.internal. Any call sites here probably need their helper names updated to the stdlib ones, such as checkNotNullParameter.

I also drop the `case 0` branch. Under the tracker's lock and then `h`'s lock, it clears `f`, fills `h.b` with false and sets `h.d`. That nested-lock reset does not belong in a generic task switch. Before removing it, I need to check every place that builds a RunnableTask with kind 0. Otherwise that reset silently becomes a no-op. If the reset is still needed, it must run elsewhere with the same lock order. A test should pin down that the remaining cases still reach their targets, and that the tracker reset still happens wherever it is now triggered.